The Huawei native ad code uses local variable names that say nothing about what they hold, such as parentView2 and parentView0. They read like leftover numbering and not like meaning. In wrapInNativeView and in the skip-hide branch that re-parents the dialog's ad root, a reader has to trace each variable back to see which view's parent it refers to. That makes the view re-parenting logic harder to review and easy to get wrong when editing. I want these locals renamed so each name states what it holds, with no change in behaviour.

In wrapInNativeView, the root view is detached from its current parent before it is wrapped in a NativeView. The parent is held in a local called parentView2, although no other parent variable exists in that method. In the skip-hide branch further down, the code does three things with the dialog's ad root. It takes the ad root's parent as parentView0 and removes the ad root from it. It wraps the ad root in a NativeView. It then adds the NativeView back into that same parent. If the parent is a RelativeLayout, it uses centred RelativeLayout params. Otherwise it uses plain ViewGroup params. The numeric suffixes carry no meaning, and parentView0 in particular hides the fact that this variable is the ad root's original parent, which receives the wrapper.

My plan is a purely local rename. parentView2 becomes parentView, because it is the only parent in its method. parentView0 becomes adRootParent, because the key fact is whose parent it is and that the wrapper goes back into it. I'm not going to extract a shared helper for the remove-and-reinsert pattern, even though both places detach a view from its parent. The two sites differ in whether they add the view back, and in which layout params they use. Merging them would be a behavioural refactor, not a clarity fix.

There is one edge case I'm deliberately leaving alone. The skip-hide branch casts the ad root's parent to ViewGroup without a null check, unlike wrapInNativeView. Changing that is outside a rename. The same cleanup fits the numbered locals in the related classes, HuaweiNativeSplashAd, AdReportUtil and PackageResolver, so I'll handle those together. No call sites outside these methods are affected, since these are locals. Existing tests are enough for verification. Any test around ad display should still see the NativeView centred in a RelativeLayout parent and added with wrap-content params otherwise.